Tidy up the channel list adapter and the channel activity without changing what they do. The adapter reads favourites from prefs through a hard-coded "favorites" string, with only a comment saying it must match PREF_FAVORITOS. If the constant ever changes, the star silently stops reflecting real favourites. There are also misspelled or meaningless local names (firts_program, rv1–rv4), a stray temporary, and a wrapped Runnable. These make the code harder to read and maintain.

In onBindViewHolder the star state comes from prefs.getString("favorites", "[]"). The comment above it admits the key must match PREF_FAVORITOS. I'll read through PREF_FAVORITOS directly so the two can't drift. I still need to confirm the constant is reachable from the adapter and holds "favorites", otherwise existing saved favourites would stop showing. I'll keep the part of the comment that explains the star only updates on rebind, because that stays true. The EPG block uses firts_program, which I'll rename to firstProgram. Parsing, the HH:mm formatting and the "Sem Programação" fallback stay as they are.

In NewChannelActivity, startChannel stores the first address source through an oddly indented temporary `ch`. I'll assign it straight to lastChannelId, keeping the null case when there are no addresses. checkPlayer can use the runOnUiThread lambda form in place of an explicit Runnable. toggleUIVisibility names its views rv1–rv4 even though one is a LinearLayout. Renaming them to categoryList, channelList, epgList and tabBar makes the focus and scroll restore easier to follow. All of this is behaviour-preserving, so a test only needs to check that a channel saved as a favourite still shows the star, and that the EPG time range still renders the same.